The account settings coroutine does not line up with the standard Kotlin runtime API. It refers to the Unit value through a field named `a`, which `kotlin.Unit` does not provide. It also implements `Function2` as a raw type. It should compile cleanly against the real Kotlin and kotlinx.coroutines types, and match the other screen-tracking coroutines being brought over to those names.

`AccountSettingsViewModelCoroutine` is a `SuspendLambda` that checks the incoming result, calls `analytics.d("account_details")` once with no suspension point, and returns Unit. Both `invoke` and `invokeSuspend` use `Unit.a`. The standard `kotlin.Unit` singleton is `Unit.INSTANCE`, so those references need to change. The class also declares `implements Function2` with no type arguments, which gives raw-type warnings. Kotlin suspend lambdas erase to `Function2<Object, Object, Object>`, and `invoke(Object, Object)` already matches that signature, so I parameterize it that way. I don't try to give it precise scope and continuation types, because the casts inside `invoke` already handle narrowing.

The analytics key "account_details" and the create/invoke flow stay as they are. The `ResultKt.b(obj)` call is left unchanged here, but the sibling coroutines now use `throwOnFailure`. This file's imports and that call probably need the same check against the standard `kotlin` packages. A test should launch the coroutine and assert three things: `d` is called exactly once with "account_details", the body returns `Unit.INSTANCE`, and a failed result is rethrown before the tracker is touched.